The method in PainelPesquisa that builds search filters for the selected field uses throwaway local names: s, s1, comparadores and list. These hide what each value is: the main search value, the second value of an "entre" (between) interval, the single chosen comparator, and the filters being returned. Readers have to trace the code to work out which is which, and the nearby comments refer to those opaque names. The method should read clearly, with descriptive Portuguese local names that match the domain vocabulary. Its behaviour and the filters it returns must stay exactly the same.

The method takes the selected field from getCampoSelecionado and reads the search value and the interval's second value. It reads the comparator from getComparadorSelecionado and starts an empty list. For CARACTER fields it appends "%" to both values. When no comparator is chosen it defaults to g for text and a otherwise. For comparator i it adds two FiltroCampoValorComparador entries, using e and f. Otherwise it adds one entry with the chosen comparator, and only when the value is not blank. None of that logic needs to change. The problem is purely naming: s, s1, comparadores (a plural name holding one enum value) and list say nothing about their roles.

I'll rename them to valor, valorEntre, comparador and filtros. Each name says what the variable holds and fits the existing Portuguese terms such as campo, tipoPersistencia and the "Pesquisa tipo Entre" comment. I'm not extracting helpers or reshaping the interval branch. That would widen the change beyond a readability fix and risk altering behaviour, so the structure stays as it is. The renames are purely local, so no callers or signatures are affected. Other classes are getting similar local and parameter renames, and this fits that effort.

The comments inside the method name these variables directly. The interval comment says "s1 must not be null here", and the else branch says "s is at least '%'". Both need updating so they don't point at names that no longer exist. I'll keep their meaning intact. One point is that a null interval value becomes the string "null%" for text fields, which follows from concatenating "%" onto a null valorEntre. Another is that the blank check never drops text fields. Both stay true after the rename because the expressions are the same.

The edge cases don't move. Concatenating onto a null valorEntre still produces "null%". A null valorEntre in a non-text interval search would still fail at the trim call. The campo != null checks stay where they are, even though campo has already been dereferenced earlier via getTipo. I'm leaving all of that as it is and touching only names and comments.

For tests, the existing expectations are what should pin this down, and they should pass unchanged. A text field with "abc" should yield one filter with "abc%" and comparator g when none is selected. A non-text field with no comparator should use a. An interval search should produce exactly two filters, with e on the first value and f on the second. A blank value on a non-text field should return an empty list. If those hold, the rename is verified as behaviour-neutral.